The per-device learn-mode presets kept on DeviceMessageDispatcher sit in fields whose names describe no device. The SR65 DI sensor reads its preset from `teachOutHandler`. Each preset slot should be named after the device type it holds, so readers cannot pair the wrong field with a device.

Today `refresh()` copies from `DeviceMessageDispatcher.teachOutHandler` whenever that field is non-null, before writing the latest state. `setLearnMode(false)` clears the same field. Nothing about "teach out handler" says it holds an Sr65DiSensor preset, and the sibling devices have the same problem: `eepFrameHandler` for the LI sensor, `statusFrameA` for BAP. Misnaming like this makes it easy to wire a device to another device's slot. I am renaming the fields on the dispatcher to `<deviceType>Preset`, and here that is `sr65DiSensorPreset`.

This is a pure rename. The null check, the copy, and the clearing on leaving learn mode all stay as they are. Every reader and writer of the old field has to move with it, including the loader that probably assigns it from XML. I still need to check that. A compile-only check catches stragglers. A test should pin down two things: a set preset is copied on `refresh()`, and `setLearnMode(false)` nulls it.